The cleaning detail fragments spell out the full package path for the adapter's multi-item entity type wherever they declare their data lists. This makes the declarations long and noisy. Use the short type name instead, with no change in behaviour, so the code reads consistently.

In CleanDetailFragment the field garbageItems is declared as an ArrayList of com.chad.library.adapter.base.entity.MultiItemEntity, spelled out in full, even though the file already imports other libraries normally. CleanDetailFragment2 repeats the same fully qualified name in its adapterData field, in a local list pulled from garbageAdapter.getData(), and in a for-each loop over adapterData. The problem is only readability. I add a single import for MultiItemEntity and shorten each use to the simple name.

Before importing, I need to check that no other class named MultiItemEntity is imported or declared in either fragment. A clash would make the short name ambiguous or make it resolve to the wrong type. Changing only the import and the type names leaves the generic types unchanged, so the adapters and the instanceof checks against CleanScanGarbageInfo behave as before. A successful compile is the real check, and no behavioural test is needed.